Paging in the find-doctor list goes wrong whenever the network misbehaves. If a load-more request fails or the server returns a non-ok response, the page counter stays advanced, so the next scroll skips a page of doctors. If the user pulls to refresh while a load-more is still in flight, the late response is judged by the current page rather than the page it was asked for. It can end up treated as a refresh, and the wrong spinner gets stopped. Each response should be handled as the page it requested, and a failed page should be retried next time.

Right now `onLoadMoreCommand` bumps `mPage` and calls `postUserDoctorList`, which sends `mPage.get()` as the page argument. The success, error and completion handlers all read `mPage.get()` again when they run. `disposeRefreshLoadmoreStatus` does the same when it picks between flipping `uc.finishRefreshing` and `uc.finishLoadmore`. The field comment even says so: the handlers see the field after the response, not the value at send time. Nothing ever steps the page back, whether the request errors or the body is not ok.

So there are two causes. The first is that the page is shared mutable state read late. A refresh probably resets `mPage` to 1 while a page-2 request is pending. When that response lands, it looks like page 1 and goes through `disposeRefreshData`, and the refresh spinner is flipped instead of the load-more one. The second is that a failed page is lost, because the counter has already moved past it.

My fix is to capture the page in a final local at the top of `postUserDoctorList` and use it everywhere: in the request, in the refresh-versus-append decision, and in `disposeRefreshLoadmoreStatus`, which takes the page as a parameter. I could instead decrement in `onLoadMoreCommand` or stop incrementing before the send. But the increment-first pattern is what the command relies on, and the late-read problem would remain, so capturing is the real fix. For appends, I also check that the captured page still equals `mPage`. If the counter has moved on, for example because a refresh reset it, the stale append is dropped instead of being mixed into fresh data. Page-1 responses still go straight to `disposeRefreshData`.

To step back on failure, I add a small helper. It is called from the non-ok branch and from the error consumer. It only decrements when the page is above 1 and `mPage` still holds that exact page. That way a failure arriving after a refresh does not push the counter below what the refresh set, and a failed refresh is never decremented. An empty but ok page is deliberately not stepped back. I update the two comments so they describe the new behaviour. The double flip from calling `disposeRefreshLoadmoreStatus` in both onNext and onComplete is left as it is; only the page it keys on changes.

Tests should cover these cases. A failed page-2 load leaves `mPage` at 1, so the next load-more requests 2 again. A non-ok response does the same. A page-2 response arriving after a refresh has set the page to 1 is not appended, and it flips `finishLoadmore`, not `finishRefreshing`. An empty successful page keeps the advanced counter. A failing refresh leaves `mPage` at 1.